Many test classes each carry their own copy of the same loop that finds an entry in a list of the stub server's state by an id field. Only the key and the list differ. I want one shared lookup so the tests stop duplicating this search and stay consistent.

In TeamsTest, player walks the players array of a team in server.state. It compares each entry's playerId, read as a string, to the user id and returns the first match or null. SignUpTest, DirectoryTest, RxTest, NotificationTest, BroadcastTest and RewardsTest have the same loop with their own key. ChallengeTest and MagazineTest have it too, but they compare numerically with getAsLong or getAsInt. I'll put one static helper on AppHost, which the tests already use. It takes the array, a key name and a string value, compares with getAsString and returns the object or null. Most test methods then become a single call, and their JsonElement imports go away.

Keeping the value as a string covers the numeric callers too: String.valueOf on the id matches getAsString on an integral JsonPrimitive. I'll check that those ids are stored as plain integers and not as decimals. MagazineTest's callers still need null guards before they touch visits or comments. The existing tests are the check, and they should pass unchanged.